The intent-launching code in the action handlers passes the raw number 268435456 to addFlags, with a comment explaining what it means. Readers have to trust the comment or look the value up. The flag should be named directly, so its purpose reads from the code itself.

In SearchActionHandler, the smsto: branch builds a SENDTO intent from the raw phone string. It calls intent.addFlags(268435456), and a two-line comment says this is Intent.FLAG_ACTIVITY_NEW_TASK and that it is needed because the context may not be an Activity. SupportActionHandler does the same in its SMS, mailto and Telegram-link branches, with the bare number and no comment on the flag. Using Intent.FLAG_ACTIVITY_NEW_TASK by name gives the same value, so nothing changes at runtime. I can shorten the comment to the reason alone, since the name now says which flag it is.

I leave the rest alone: the unencoded concatenation of the phone, the try block and routing failures to X3.a_2.u. The literal "android.intent.action.SENDTO" strings could also become named constants, but I keep this to the flag. Other handlers probably use the same number, so I should search for 268435456 across the project. A test only needs to check that the started intent still carries FLAG_ACTIVITY_NEW_TASK.